The fragments in the shop library's yc package cast mActivity to Context? before passing it to the RecyclerView layout manager constructors, and they import Context only to do that. These casts are redundant and add compiler noise. The code should read cleanly with unchanged behaviour.

In HnShopClassFragment, initAdapter builds a LinearLayoutManager with mActivity cast to Context?. The android.content.Context import exists only for that cast. I am fairly sure the cast does nothing here. mActivity is probably typed as an Activity, which already is a Context, so Kotlin accepts it as it is and flags the cast as unneeded. I will drop the cast and the unused import. I will not change the declared type of mActivity in BaseFragment. That would reach into every subclass, and it does not deal with the noise.

HnMyCircleFragment and HnLabelFragment use the same pattern with LinearLayoutManager and GridLayoutManager, so they get the same cleanup. HnMyCircleFragment also casts this.model to HnMyCircleBean inside its response handler, and that cast looks redundant as well. I will sweep the other fragments for the same cast. No behaviour changes. A clean build, with the redundant-cast warnings gone and the class list still rendering, is enough of a check.